The sorting bean and a few neighbouring classes carry small readability wrinkles that make the code harder to follow than it needs to be. In the sorting bean, getDirection names its parameter fieldName even though it is compared against sort option labels. A boolean is wrapped in a redundant "? true : false", a local is declared and assigned on separate lines, and a cast on a query result adds noise. Similar misleading parameter names exist elsewhere, such as grantId, role and suggest. The wanted outcome is a tidy-up with clearer names and simpler expressions, and no behaviour change.

Right now getDirection(String fieldName) checks the argument with equalsIgnoreCase against firstSortOption.getLabel(), the second and third options' labels, and getDefaultSortLabel(). It returns the matching option's direction, "ASCENDING" for the default label, and "UNSORTED" for null or anything else. The doc comment already talks in terms of names and labels, so calling the parameter fieldName misleads readers into thinking they should pass a column or field identifier. I'm renaming it to label. This is a Java parameter name, so callers, and any page expressions that call the method, don't change.

persistSortingOption declares nrso and assigns it on the next line; I'm merging that into one statement. setAscending gets "ASCENDING".equals(so.getDirection()) with the ternary dropped, since equals already returns the boolean. The comment above it explaining that anything other than ASCENDING is stored as descending stays as it is. In getSortingOptions I'm dropping the explicit cast to List<NonRecSortingOption>. getResultList returns a raw List, so with @SuppressWarnings("unchecked") already on the method, the return type handles the conversion without the cast.

I'm applying the same idea to sibling files. findProjectsWithGrant's role becomes resourceName, because it is passed to hasPermission as the resource. addGrant and removeGrant take groupRoleId instead of grantId, which makes the old Javadoc that only explained the misnomer unnecessary. ProjectTabState and ItemSuggest parameters get names that match their meaning, and LocaleSupportImpl inlines a one-use local. Interfaces and implementations have to be renamed together for consistency, though Java doesn't require it. No test should change. The existing direction and persistence tests probably still cover null, a case-insensitive label match, the default label, and an unknown label, and they should all pass as they do now.